The rating bar's key handling compares the game action against bare numbers (2 and 5), so a reader has to guess which keys lower or raise the rating. The checks should name the left and right game actions instead, with behaviour unchanged, like the other widgets being cleaned up.

Today onKey in RatingBar treats action 2 as "lower" and action 5 as "raise". It decrements while rating is above 0 and increments while it is below 5. On each real move it updates the label text, sets changed, and calls updateRating. In MIDP those numbers are Canvas.LEFT and Canvas.RIGHT, so I can swap in the named constants without changing what happens at runtime. I will import javax.microedition.lcdui.Canvas and reword the doc comment to say left lowers and right raises. The 0 to 5 bounds and the rule that nothing changes at the limits stay exactly as they are.

ChoiceGroup, LevelSlider, ScrollList, ScreenContainer and SelectList get the same treatment, so the key handling reads consistently. Other files may still use raw action codes and will need a look. A test should pin down four cases. LEFT at 0 and RIGHT at 5 leave the rating, label and changed flag untouched. One LEFT from 3 gives 2 and sets changed. One RIGHT from 3 gives 4 and sets changed.